The booking screen composable no longer builds. It still refers to view model properties, a callback, a scaffold and UI components under names that no longer exist: the selected offer, error banner, pickup date, via stops, flight, vehicle and fare states, the payment-method callback, the screen scaffold, the via-stop field model and the flight section. Until the screen compiles, the booking screen and everything built with it is blocked. The screen should show the same content it shows today, with its existing layout and its behaviour for null values and initial values unchanged.

Right now BookingScreen reads its state from the view model through observeAsState. It uses selectedOfferLiveData, errorContent, pickupState, viaStopsState, flightState, vehicleState and fareState, and it forwards payment choices to onPaymentMethodSelected. BookingDetails makes one AddressField per via stop from it.inputField and renders the flight block with FlightInfoSection. The screen is wrapped in ScreenScaffold from addcard. Those names no longer match what the surrounding code provides, so the file fails to compile. The fix is to point each reference at the name that exists now.

I want a small footprint, so I import addcard.ToolbarScaffold under the alias ScreenScaffold. That keeps every call site in the file as it is. Renaming each usage would give the same result with more churn. The view model bindings become _selectedOfferLiveData, _fareState for the banner, dateState, _viaStopsState, _flightState, _vehicleState and infoMessage for fare expiration. The callback becomes onPaymentMethodChange. It is unclear why several of these names carry a leading underscore, since that usually marks a private backing field. I will use them as they are, but the sources of banner and fareExpiration still need a look: _fareState now feeds the banner and infoMessage feeds the fare expiry, and I need to confirm that their types and meaning match what each consumer expects. In BookingDetails the via-stop model field is now inputFieldModel, and the flight section is InfoCard, called with the same modifier and flightInfo argument.

The initial values stay the same. paymentMethod, banner, vehicleState and fareExpiration have no default, so they stay null until the first emission and their sections stay hidden. The title button still starts with empty text and NoOpAction, so an early tap does nothing. An empty via-stop list still renders no address fields, and the optional sections still drop out entirely when their model is null.

Related code is moving at the same time. BookingViewModel gets an onPaymentCompleted that refreshes, which the pairing fragment now calls on the shared view model, and the onboarding toolbar and button models use the new field names. None of that touches this file directly. A test should check that the screen builds, that the payment callback reaches onPaymentMethodChange, and that a null vehicle, flight or payment value hides its section while an empty via-stop list renders no fields.